Messages logged before a real logger is attached should be queued and replayed later, but the queued record and the queueing logger are typed against unclear single-letter types that don't match what the delegating logger and its factory expect. The early-logging path needs to type-check end to end, using SLF4J levels and the delegating logger as each record's source.

LogRecord currently implements an interface called c, stores its level as a b and its source as an e, and LogAdapter implements sdk.pendo.io.v4.a and passes b.TRACE or b.DEBUG into it. DelegatingLogger and DelegatingLoggerFactory, however, refer to EventRecodingLogger and SubstituteLoggingEvent for the fallback logger and the shared queue. The two sides don't line up, and the single-letter names say nothing about their roles. I could adapt DelegatingLogger to b, c and e, but it already imports sdk.pendo.io.v4.Logger and LoggingEvent. So I'll move the record to org.slf4j.event.Level and DelegatingLogger, and have it implement a small marker interface, LoggingEvent.

The setters stay plain stores with no copying or null checks, and getSource still returns whatever LogAdapter passed in. DelegatingLogger, its factory's queue type, and LogAdapter's level and Marker parameters must change together. Anything that drains the queue and calls getSource probably needs a look too. A test should build a DelegatingLogger with no delegate, call the trace and debug methods, and check that the queue holds LogRecords with Level.TRACE or Level.DEBUG whose source is that same logger.